On the Minesweeper result settings screen, reordering items by drag does not keep the new order: the list is saved when a drag starts, so the final position is lost. Toggling a switch can also end up changing the wrong item when rows are recycled while scrolling. Both the order and each item's enabled flag should persist correctly.

Right now the drag listener calls saveItems() in onItemDragStart, which runs before anything has moved. The stored list is the old order, and the drop itself is not persisted when the drag ends. The fix is to call saveItems() in onItemDragEnd, once the adapter's data reflects the new position. Start can then do nothing. I could save on every swap in onItemDragMoving, but a single write at the end is enough and avoids repeated writes during one drag.

In convert(), the adapter calls setChecked on a recycled Switch while that view still holds the listener from its previous binding. If the checked state differs, that old listener fires onItemEnableChanged for the previous row's item, changing its flag and saving the list. I clear the listener before setChecked and attach the new one afterwards. A test should drag an item, reopen the screen, and confirm the order kept. A second test should scroll a long list and check that no enable flags change on their own.